Several suspending-style interfaces, including Fetcher, name their trailing Continuation parameter `$completion`. That dollar-prefixed name is unusual and awkward to read or reference in Java code and docs. The parameter should have a plain, readable name, used the same way across all these interfaces.

In Fetcher, the abstract fetch method takes endpoint, url, httpProxyHost and a trailing Continuation named `$completion`. The static helper in the nested class has the same parameter under the same name, before mask and o. If bit 0x4 of mask is set, the helper sets httpProxyHost to null, then passes everything on to fetcher.fetch. The fix is a pure rename of `$completion` to `continuation` in the abstract signature, in the helper's parameter list and at the forwarding call. The mask check and the check on o keep their current behaviour.

The same rename is needed in XapiStatementSender, LocalDataSource.loadSuspend, ObservableSource.observe, RemoteDataSource.fetchSuspend and ByteProcessor.process. Other files probably use the old name too and still need a look. Java parameter names are not part of the method signature, so callers and implementors keep compiling. The forwarding call is the one spot where a missed rename would break the build. A compile check plus one existing fetch test covering the default-argument path should be enough.